The login flow coroutine class in package unnamed does not line up with the standard Kotlin coroutine types. Its function shape takes and returns plain Any?, and its constructors and invoke use a bare Continuation type instead of kotlin.coroutines.Continuation. This makes the class hard to hand to code that expects a real suspend lambda of the form (Continuation<in Unit>) -> Any?, and it hides what the argument to invoke really is. I want the class, its constructors and invoke to use the standard Continuation types so it type-checks against the coroutine machinery. All three variants must keep their current behaviour.

Today LoginFlowCoroutine extends SuspendLambda and implements (Any?) -> Any?. Its two constructors pass a plain, non-generic Continuation to super(1, continuation). invoke(value: Any?) reads variant, owner, input and option. It then builds a fresh instance for variant 0, 1 or anything else, casting the saved fields to LoginViewModel/String/String, DaybookBootstrap/DaybookApp, or InteractionLock/AnimatableState/MutationPriority. It calls invokeSuspend(unit) on that instance, with value cast to Continuation as the completion. The arity 1 passed to super matches a lambda that takes only the continuation. The declared parameter type, though, says nothing about that, so any caller can pass anything and only the runtime cast catches it.

The fix is to make the function type (kotlin.coroutines.Continuation<in Unit>) -> Any?. Then invoke's parameter is the actual completion, and both constructors take kotlin.coroutines.Continuation<Any?>?. I could keep Any? and just tighten the casts, but then the class still would not fit where a suspend () -> Unit style lambda is expected. That fit is the point of the task. Writing the fully qualified name avoids depending on whatever the short name Continuation resolves to in this file. That resolution is unclear and still needs a look, along with whether SuspendLambda's constructor accepts kotlin.coroutines.Continuation<Any?>?.

Inside invoke, value is now Continuation<in Unit>, but the constructors want Continuation<Any?>. So each branch keeps a cast to Continuation<Any?>. Because of erasure that cast is unchecked, so I suppress UNCHECKED_CAST locally on each one rather than on the whole function. The field casts, the variant dispatch and the invokeSuspend(unit) calls stay exactly as they are. Note that the else branch still catches any variant other than 0 and 1 and treats it as 2.

Callers that build LoginFlowCoroutine, or call invoke with something other than a continuation, will probably need adjusting. I need to search the project for them. A test should invoke each variant with a real continuation. It should check that a fresh instance of the right variant runs, and that the given continuation becomes its completion.